The API callbacks that turn decrypted JSON into model objects, such as the single Event result handled in SizeResultCallback, call Gson through unclear short names like a_2, .a(...) and .b. They should use Gson's public type-token and fromJson API, so that the deserialization is readable and maintainable.

Right now onSuccess builds an anonymous subclass of a_2<Event>, reads its b field to get the generic type, and passes the JSON string plus that type to createGson().a(...). The behaviour is ordinary Gson deserialization, but the names hide it. Anyone reading or debugging this can't tell what a_2 or a() mean without tracing them. Gson's public equivalents are TypeToken, its getType() method and Gson.fromJson(String, Type). Switching to those keeps the behaviour and makes the code explain itself.

I keep the anonymous-subclass idiom rather than passing Event.class directly. That keeps every callback in the same shape, and the List variants need the captured generic type anyway. The same rewrite goes into the sibling list callbacks, and probably more files still import a_2, so I need to search for them. The call to parent.callback.a stays as it is. A test should deserialize a sample Event JSON through this callback and check that the fields arrive populated. For the list callbacks it should check that the elements really are the model type, not LinkedTreeMap.